The login screen's composition code is hard to follow because many of its local names are meaningless or misleading. Several are generic or numbered, and some describe the wrong thing. One name suggests a logo block when it is really the capped form column that every field fills. Another says "theme" when it reads the palette. The remembered-callback flags are called "composed" when they record whether inputs changed. Anyone reviewing or changing this screen must decode every value. I want the locals to say what they hold, with no change to the screen's behaviour or layout.

The composable body of LoginScreen builds an outer scrollable, inset column with centred content. Inside it sits an inner column capped at 420 that fills the available width. Within that column are the title, subtitle, email and password fields, an optional error line, the sign-in button, an SSO button that appears only when identityUrl is non-null, the forgot-password action, the server-address field or its toggle, and the footer. The logic reads correctly, but the local names work against the reader.

The worst cases are misleading rather than just vague. The inner column's modifier parts are called logoBlock, fillLogoWidth and logoBlockFilled, but there is no logo. fillLogoWidth is the fill element passed to every text field and both buttons. The inner column's measure policy is called boxMeasure even though Columns.measurePolicy builds it. The key-hash setter is called setCompId. localTheme holds Locals.palette and is cast to Palette wherever it is consumed. The outer arrangement is colHor, yet it is a VerticalArrangement. The boolean results of composer.changed and changedInstance are called composed, composed2 and composed3, which hides the fact that they gate whether a remembered callback is rebuilt. On top of that come str through str4, enabled2, rememberedValue and rememberedValue2, compId2 and locals2.

My plan is a rename confined to this method, with every name taken from what the value is used for. The inner column pieces become formWidth, fillWidth, formModifier, formMeasure, formKeyHash, formLocals and formContent. The setter becomes setKeyHash. The palette key becomes localPalette. The text values become emailText, passwordText, addressText and error. The change flags and remembered slots are named for their callbacks: ssoOpenChanged and rememberedSso, forgotChanged and rememberedForgot, addressChanged, and showAddressChanged. I am not going to pull the duplicated column setup into a helper, even though the two nearly identical startGroup, measurePolicy and updateKeyHash sequences invite it. Group keys, the order of startGroup calls, and the number and order of changed() calls determine slot-table alignment. The existing comment about the non-short-circuit OR already warns that skipping a check shifts later slots. A renaming pass must not touch any of that.

The edge cases are about the renames themselves. I have to check that no new name shadows or collides with another local or field in the method. In particular, error must not clash with anything, and Colors.error is a qualified reference, so it should be fine. The single setKeyHash value must still be shared between the outer and inner updateKeyHash calls. It is also easy to slip while editing: fillWidth has to replace fillLogoWidth at every use, in the email, password and address fields, the sign-in button size and the SSO button size. And the inner column's key hash must go to its own updateKeyHash call, not to the outer compositionId.

Nothing outside this method should need to change, because all the renamed identifiers are locals. Field references such as this.email, this.ssoOpen, this.showAddress and this.identityUrl stay as they are. The comments already describe the inner column and the remembered actions correctly, so they read better next to the new names and need no rewording.

Any test should confirm that behaviour has not changed rather than test the renames. The login screen should still render the same elements in the same order. The fields and buttons should still fill the inner column's width. The error line should appear only when the state's error is non-null. The SSO button and its notice should appear only when identityUrl is set. The sign-in and SSO buttons should be disabled while the state is busy. Switching between the address field and its toggle should still work after recomposition. Before relying on any of this, the class needs to compile cleanly.